The click listener on the death-notice input screen uses names that say the wrong thing. The action that closes the screen is named as if it clears the form. The post-office example action has a truncated name. The "without" action for the labor insurance group is called a second insurance action. In the submit path, the deceased's ID is held in variables named after the applicant, and the labor insurance flag is called a second insurance flag, even though it is sent as `bliFlag`. Please give these names that match what they do, with no change in behaviour, so the validation and submit logic can be read without guessing.

The listener switches on an integer `action` defined in its companion object. Action 0, `CLEAR_INPUT`, does nothing but call `activity.finish()`. The comment beside it reads 取消 (cancel). Nothing is cleared, so the name describes an action the code never takes. Action 3, `POST_OF`, shows the post-office example dialog, next to `FINANCE_EX`, which shows the finance example. The clipped name hides that the two are parallel. Action 10, `WITHOUT_INSURANCE2`, checks `laborNotAgreeBtn` in `laborGroup`, so the "2" really means labor insurance.

The local variables in the submit branch have the same problem. The deceased's ID number is read from `deadUniET`, upper-cased, written back, and checked with a `TaiwanIdValidator`. It sits in `applierC`, with a validator called `taiwanIdValidatorC`. Those names look copied from the applicant block, and someone reading them could easily think the applicant's ID is being checked twice. Further down, `insuranceFlag2` comes from `laborGroup`/`laborAgreeBtn`. It decides whether address, payment method and photo are required, and it is assigned to `registerInput.bliFlag`. It is the labor flag, not a second life-insurance flag, and `insuranceFlag` next to it is the one that goes to `liaFlag`.

I will rename only the identifiers. Constants become `BACK`, `POST_OFFICE_EX` and `WITHOUT_LABOR_INSURANCE`. The locals become `deadPersonId`, `deadIdValidator` and `laborFlag`. The integer values 0, 3 and 10 stay the same, so any caller passing the value still reaches the same branch. I considered also changing the `when` structure or pulling the ID-normalise-and-validate steps into a shared helper for the applicant and the deceased. I am leaving that for later so this change stays a pure rename that is easy to review. `POST_OFFICE_EX` follows the existing `FINANCE_EX` naming and stays separate from the `POST_OFFICE` constant at value 1. `BACK` fits the cancel comment that is already there.

The edge cases are all about not changing behaviour. The ID is still upper-cased and written back before validation. A failed validation still shows `input_death_correct_num`. Each flag is still "1" only when the agree button is the checked one, and otherwise "2", including when nothing is selected. The labor-only block for area code, street doorplate and payment method is still gated on the same value. The string `"getString(R.string.input_death_correct_num)"` passed as a dialog title looks odd, but it is outside the scope of a rename, and I will not touch it here.

The constants are public on the companion, so other places may refer to them by name, most likely where the activity builds listeners for its buttons. Before I finish I need to search the project for `CLEAR_INPUT`, `POST_OF` and `WITHOUT_INSURANCE2`. Any reference by name will fail to compile and must move to the new name. Inside this file, the renamed labor flag is also used in the `registerInput` assembly further down, so all of its uses have to change together.

A test should confirm that behaviour is unchanged. Action 0 finishes the activity. Action 3 shows the post-office example text. Action 10 leaves `laborNotAgreeBtn` checked. On submit, the deceased's ID field is upper-cased and validated, and `bliFlag` is "1" only when `laborAgreeBtn` is selected. When it is "1", the labor-only address fields are filled in, and when it is "2" they are left empty.